The ads row holder is out of step with the rest of the ad code. It still uses the old class name for the object that carries one ad's bind data: the express ad, its tag, and the ad position. It also calls the view model's old method for adding a remaining ad back after a dismiss. Every signature and callback in the holder should use the ad-binding parameter type the view model and binder now work with, so that the feed's ad rows build and behave exactly as before.

The holder builds one AdRequestParams per ad position and asks the view model for a list of ad parameters through buildAdParams. It collects the ids of ads the view model already holds from getAdParams, then keeps only entries that have an express ad and are not already known. It stamps the adapter's ad position on each kept entry. For display type "3" it picks the card or small layout depending on whether some ad's sub-type is 4 or 11. All of this is typed on AdInfo: the lists, the loops, the private bind helpers, and the public static load and dismiss callbacks. The dismiss callbacks hand a surviving ad back to the view model through addAdParam.

The rest of the ad pipeline now uses AdsBindParam for this object, and the view model's add method is addAdsBindParam. The holder still names the old type and method, so it no longer lines up with what buildAdParams and getAdParams return. The other changes in this batch are the same kind of alignment: the pollen holder moves to getItems, and the wind chart wraps its listOf result in an ArrayList before calling addParts. This one is a rename pass, not a behaviour change.

I considered converting between the two types at the holder's edges instead of retyping everything. That would mean copying fields, and the dismiss path depends on object identity. The exact entry taken from adInfoList is the one passed back to the view model, and the load callbacks read getTag and the stamped ad position from the same instance the holder set up. A copy would break that. Java has no type alias either, so the clean route is to retype every list, loop variable, helper parameter and static callback signature to AdsBindParam, and to switch the three dismiss paths (small left, small right, card) to addAdsBindParam.

Nothing else inside the holder should move. The null-express-ad skips stay. The size check in bindAdView and bindSmallAdView (adInfos.size() <= index) stays. The sub-type 4 or 11 choice stays, and so do the margin and visibility changes on dismiss. I should not touch the Chinese log strings either. The static callbacks are public, so whatever invokes them has to pass the new type. AdHolderBinder, created with the holder and an int, and the listeners on SecondAdView and SecondAdSmallView probably call onSmallLeftViewLoaded, onCardViewLoaded, onAdDismissCard and the others. I still need to look at their call sites and confirm they already speak AdsBindParam.

I also need to check that addAdsBindParam behaves like addAdParam did. In particular, a re-added ad should appear in getAdParams so that the next bind skips it by id, because the duplicate filter depends on that. The same applies to getExpressAd, getAdId, getSubType, setAdsPosition and getTag: they should exist on the new type with the same meaning.

A test should pin down the observable behaviour rather than the names. For a bind with ads that include one without an express ad and one whose id the view model already holds, only the remaining ads should be bound, each carrying the adapter's ad position. For type "3", a sub-type 4 or 11 ad should give the card layout and anything else the small layout. Dismissing one of two ads should hide the right view or collapse its margin as before, and should hand the other entry, the same instance, to the view model. A load callback with a null param should log and return without touching the view model.